Combo boxes need to behave properly. Clicking one should open a list of all its entries just below it. Picking an entry should select it, show its text in the box and close the list. The change listener should hear about it once, and only when the selection actually changes. A disabled box should not open. Forms like the date signup panel depend on this.

The combo box now rests on a simpler model, a plain ordered list of entries, and on a base class. The box renders the selected entry via formatLabel. onClick finds the root node, replaces any open popup with a fresh one and places it at posX, posY + height. Each entry button in the popup calls applySelection and closes the popup. applySelection notifies only when the index differs, while setSelectedIndex stays silent, so a preselection doesn't count as a change. ComboBox now takes the new model, and DateSignupPanel has to move from setOnSelect to setOnChange.

The test should pin down the whole loop through real canvas clicks. It sets a silent preselect of index 0, opens the box, and checks that the popup sits flush under the box. It then clicks the second entry and checks that the popup is cleared, that getSelected and text both read "#2", and that the listener ran exactly once. It should also assert that onClick returns false while interactive is off. The onClick I have returns true unconditionally, so I still need to check that the path honours that flag.